Carousel item models use two separate sets of view-binding helpers. Some import extension functions from `binding`, others from `app.jallelor.ui`, and the two sets use different parameter names for the same inputs, such as item versus field, click versus onClickListener, and defaultBg versus backgroundColor. They also clear click listeners under different names. Contributors have to remember which helper set each model uses, and it is hard to be sure the models behave alike. I want every carousel model, starting with the image-button carousel item, to bind through one shared entry point. What each model renders and how it responds to clicks must not change.

`ImageButtonCarouselItemModel.bind` calls `applyProperties` as an extension on five views: `layoutParent`, `layoutButton`, `tvLabel`, `ivLeft` and `ivRight`. Each call passes the field, the model's `onClickListener`, a `DefaultProperties` block whose width and height depend on `item.layoutType` (icons use a fixed 24), a default background and `parentClipChildren = true`. The icons then get `applyImageField`. `unbind` clears the listener on all five views with `setFieldClickListener(null)`. All three helpers come from the `binding` package. Sibling models like `LinearLayoutCarouselItemModel` and `AbstractRichContentCarouselModel` import equivalents from `app.jallelor.ui` whose parameters are named `field`, `onClickListener`, `defaultDimensions`, `backgroundColor` and `isCarousel`, and they clear listeners with `clearOnClickListener(null)`.

The problem is the duplication. There are two families of helpers with different vocabulary for the same job, so a reader cannot tell whether `parentClipChildren` and `isCarousel` mean the same thing, or whether `setFieldClickListener` and `clearOnClickListener` clear a listener the same way. I want every carousel model to go through one object, `FieldViewBinder` in `app.jallelor.ui`. Its calls are `applyProperties(view, field, listener, defaults, background, flag)`, `applyImageField(view, field)`, `addInputRow(view, ...)` and `setBalloonOnClick(view, listener)`. This model is one of several to convert at the same time.

I could have kept the extension style and just pointed the imports at one package. That still leaves two parameter vocabularies, because the named arguments here would have to change either way. An explicit object with the view as the first argument makes the shared entry point obvious. I am passing the trailing arguments positionally, since the two old naming schemes do not agree and the view is now an ordinary parameter. The cost is that the order has to be right: listener, then defaults, then background colour, then the clip/carousel boolean. A background and a boolean cannot be confused silently, but I still need to check each call against the new signature.

Several edge cases need a look. The `tvLabel` call passes `item.button.label` even when it is null, and the null case is handled just after it. So `FieldViewBinder.applyProperties` has to accept a nullable field, as the old extension probably did. The icon branches set `View.VISIBLE` before `applyImageField`, so a view left GONE by an earlier recycled item shows the new icon. I keep that order, and I keep the GONE assignment in each else branch. The background argument differs per view and has to stay that way: `carouselBackgroundColor` for the parent, null for the button and label, `item.backgroundColor` for the icons.

For `unbind`, `setBalloonOnClick(view, null)` has to really detach the listener the way `setFieldClickListener(null)` did. Otherwise a recycled holder could send clicks to the previous item's controller, which is what the doc comment on `unbind` guards against. I need to read that method before relying on it. I also need to check that the image-carousel model, which used `applyImageFieldWithHierarchy`, has a matching entry point. Then I should search for any remaining imports of the `binding` helpers and decide whether those extensions can go once nothing uses them.

A test should bind an item with both icons and then an item with neither, and confirm that visibility flips correctly on the reused holder. It should bind an item with a null label and confirm `tvLabel` is hidden. It should check that clicks on each of the five views reach `onClickListener` after `bind` and do nothing after `unbind`. Ideally it also compares the resulting layout params and backgrounds for each `CarouselLayoutType` against what the old helpers produced.